The store can only push a resource's details screen over the lists. Users also need to reach a sharing screen (share an item's link by SMS or Facebook to get it) and the purchases screen from the details view. Back should return them the same way it does from details.

Right now StoreActivity.showDetails builds a ResourceDetailsFragment and does the whole transaction inline. It replaces R.id.store_content, adds to the back stack and commits. The details fragment now needs to open two more screens the same way. One is a ShareToProfitFragment for the item's link, opened from a new share button. The other is the purchase history screen, opened when a purchase fails. I could copy the transaction into ResourceDetailsFragment, or add showShare and showPurchases methods to the activity. Both would duplicate the replace/back-stack logic. So I am pulling that logic into a public show(Fragment) and letting showDetails delegate to it. Callers then only pick which screen to show.

The details fragment will cast getActivity() to StoreActivity to call show. That probably means it is only ever hosted by the store. That is worth checking wherever else it is used. A test should check that show puts the given fragment into store_content, and that pressing back brings the previous screen back.